The camera decode handler refers to the barcode reader, luminance source, binarizer and result types through short, meaningless names such as l6.e_2, l6.g_2, l6.b_2, p6.i_2 and i_2. It also calls their methods as c and d. That makes the frame-decoding path hard to read, review or debug, and it disagrees with the ZXing types that the rest of the class already uses, like DecodeHintType and ReaderException. I want this class written against the library's real, readable API, with decoding behaviour left exactly as it is.

Right now DecodeHandler builds its reader as l6.e_2 and feeds it hints through d(hints). For each frame it gets an l6.g_2 source from the camera manager's a(rotatedData, width, height). It wraps that source in p6.i_2 inside l6.b_2 and decodes it with c(bitmap) into an i_2 result. Going by how they are used, these are ZXing's MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and Result, with setHints and decodeWithState. The file already imports DecodeHintType and ReaderException from com.google.zxing, so using the real names lines it up with what is there.

This is a rename only. The null check on source stays, and so do the catch of ReaderException and the finally block. The running flag and the message flow in and out of the decode thread do not change. The camera manager call becomes buildLuminanceSource, which assumes that CameraManager exposes that name and returns PlanarYUVLuminanceSource. I need to confirm that or rename it too. decodeWithState keeps the hint set from the constructor, the same as c did, which fits a reader that is reused frame after frame.

The same mapping has to reach the other files that share these types, or the build breaks on mismatched signatures. DecodeThread, DecodeCallback's onDecodeSuccess parameter, and DecodeThreadHandler's ResultPointCallback all need the update. The jd.b_2 format lists become DecodeFormatManager constants, and the format lists each file adds should stay as they are. Other code that reads the result, such as calls to f() for the text, probably needs the same treatment. For a check I would decode a known QR frame through the handler and confirm the same text comes back as before, and also that a blank frame still ends in the failure message and not an exception.